Several comments in the courier current-order activity refer to members by names that no longer exist, such as ApiConfig.f, ApiConfig.a and DialogHelper.a. The code itself uses descriptive names, so a reader cannot tell which config value or helper a comment means. The comments should name the real members they describe, so the documented reload, parsing and network-check behaviour can be checked against the code.

The class Javadoc says the first page and ApiConfig.f are reloaded on every resume. The comment before the status check says both calls parse ApiConfig.a with Integer.parseInt. The comment in grabOrder says the accept thread starts only when DialogHelper.a returns true. In the code, the status check and sessionStore.saveOrderStatus both parse ApiConfig.ORDER_STATUS, and grabOrder tests DialogHelper.isNetworkAvailable(this) before starting AcceptOrderThread. So the second and third comments clearly point to ORDER_STATUS and isNetworkAvailable. For the class Javadoc, the resume reload probably uses ApiConfig.COURIER_STATUS_URL, but that code is elsewhere in the file and I still need to confirm it before naming it.

Only the comments change, so behaviour stays the same. I am not adding aliases named f or a to ApiConfig or DialogHelper, because that would keep the unclear names alive just to match the comments. The meaning of each comment stays as it is: ORDER_STATUS must hold a decimal integer, and the background layout shows only when the stored status differs. There is nothing here for a test to pin down. A search for other comments still using the old short names would be worthwhile.